The helpline view model's asynchronous code is hard to read and maintain. Its disposable container, scheduler choices, subscription calls and storage-permission request all go through short, unclear names (things like kg.a(), .t(ah.a.c), .p(jg.a.a()), hf.i and sg.k) in place of the RxJava 2 and RxPermissions APIs the project uses. The callback wrapper is also used without its type argument. I want the submit-helpline, abuse-count, open-abuses and image-update flows written against the real RxJava 2 and RxPermissions APIs, with the same behaviour, so the class builds cleanly and the next person can follow it.

Right now every request in HelplineViewModel follows one pattern. It builds a RetrofitCallbackWrapper, chains three single-letter calls on the repository's stream (.t(ah.a.c), .p(jg.a.a()), .d(callback)), and then registers the callback with disposables.c(callback). The container itself comes from kg.a(), and onCleared tears it down with disposables.f(). From where each call sits, I read them as subscribeOn with an IO scheduler, observeOn the Android main thread, subscribe, add, and dispose. Nothing in the names says so, which is the core problem. Anyone touching this class has to guess, and the code probably doesn't resolve against the RxJava 2 artifacts the project actually depends on.

So I'll spell those out. The container becomes a CompositeDisposable. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback), followed by disposables.add(callback), and onCleared calls dispose(). That needs imports for Observable, AndroidSchedulers, CompositeDisposable and Schedulers. The three request methods keep their shape: same repository calls, same callback bodies, same loading and statusMessage posts. LoadOpenAbusesCallback is passed in as before. I'm not restructuring the callbacks into lambdas or a shared helper. The repetition is real, but this change is about making the existing flow legible, not redesigning it.

The anonymous callbacks subclass RetrofitCallbackWrapper without a type argument. The wrapper is probably generic, and Kotlin won't accept a raw supertype, so I'll write RetrofitCallbackWrapper<Any>(moshi). That matches the existing onSuccess(response: Any) signature, and the bodies already cast to BaseEntity of the specific payload. The casts stay unchecked, as they are today. I should confirm the wrapper's declaration takes a single type parameter and that Any is an acceptable bound for it.

updateImage is the least readable part. It takes an hf.i, wraps an hg.k.n(sdk >= Q) source in an sg.k<hf.e, Unit> with an .i { } step, reads gr.b in the consumer, and ends with .q(). I take hf.i to be the RxPermissions instance, with .c(...) as request(...), .i as flatMap, and gr.b as the granted flag. The method will take a RxPermissions parameter and start from Observable.just(Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q). It flatMaps to request(READ_EXTERNAL_STORAGE) on Q and later, or request(CAMERA, WRITE_EXTERNAL_STORAGE) below that. It then subscribes with a Boolean consumer that opens TedImagePicker when granted. The resulting Disposable goes straight into disposables.add, so the trailing .q() call disappears. One edge to keep in mind: with two permissions, request emits a single Boolean that is true only when both are granted, which I believe matches reading a combined grant flag before. The callers in the fragment or activity need a look to make sure they pass an RxPermissions instance.

I'm not changing where work runs. Requests still subscribe on IO and deliver on the main thread, and the permission stream keeps whatever thread RxPermissions emits on. The shared loading flag, which the comment notes is cleared by whichever request finishes first, is untouched here.

For tests, I'd pin down a few things. Each of the three request methods should add exactly one disposable and forward to the repository with the arguments given. onCleared should dispose the container so in-flight callbacks stop receiving results. updateImage should request only READ_EXTERNAL_STORAGE on Q and above, and CAMERA plus WRITE_EXTERNAL_STORAGE below it, and should open the picker only when the emitted value is true. Scheduler hooks set to trampoline would let these run synchronously.